Editing an expense or a recurring rule does nothing when the phone's default locale writes numbers in non-Latin digits, Arabic for example. The update reports failure, and the stored row keeps its old amount, category and date. Users in those locales cannot correct what they entered. Updates should work the same whatever the device locale is. I also want a regression test that switches the default locale to Arabic, edits an expense and a recurring rule, and checks that both changes are stored.

The update methods in the adapters build their WHERE clause with String.format("%s=%d", KEY_ID, id). That call uses the default locale. Under Arabic, %d comes out in Arabic-Indic digits, so SQLite gets an id literal it cannot match against the integer column. No row is touched and the update returns false. The same pattern appears in ExpenseDbAdapter.updateExpense, RecurringDbAdapter.updateRecurring, IncomeDbAdapter and SettingsDbAdapter's updateSetting, and in the raw UPDATE in updateExpensesCategory.

One fix is to pass the id as a bound selection argument. That would mean reworking each update call, though. Passing Locale.US to every String.format that produces SQL is a smaller change and keeps each query's shape as it is. Format calls that only produce log text or a column name like SUM(%s) do not need it. While I'm in these adapters I'll also tidy the cursor handling I come across: close cursors that leak, rewind with moveToPosition(-1) before a moveToNext loop, and turn the do-while readers into isAfterLast loops so an empty result adds no bogus row. Whether fetchAll leaves an empty cursor past the end still needs a look.

The test should set the default locale to Arabic and restore it in a finally block so other tests are unaffected. Under that locale it updates an expense, moving it to another category, month and amount, and updates a recurring rule's amount. It asserts both calls return true, then checks the new month total and the rule's stored amount after the locale is reset.